When an eMRTD read finishes, the result callback (onSuccess, and onError when a mandatory Chip Authentication fails) is invoked straight from the worker thread. State changes, by contrast, go through the caller's callback dispatcher. With an Android main-thread dispatcher, this means the result can arrive on a different thread and before the final READ_PROCESS_DONE state has been delivered. Apps that update UI on the result, or that expect the final state first, break. The result should be delivered the same way as the states, on the dispatcher's thread and after every state fired before it. The process test should check this.

Today EMRTDProcess calls emrtdContext.resultCallback().onSuccess(result) directly from whatever thread runs the read, and onError the same way on the two errorState exits. Just before success, eMRTDcallbackHelper.fireStateChanged(EMRTDState.READ_PROCESS_DONE) hands the state to the CallbackManager, which routes it through the dispatcher. The comment there promises that listeners see the final state before the result. That only holds when the dispatcher runs inline. The test passes Runnable::run as the dispatcher, so the gap never shows up.

The cause is that the result bypasses the dispatcher the states use. With a dispatcher that posts to the main looper, the state is queued while the result fires at once on the worker thread. So the result can both overtake the state and land on the wrong thread. The fix is to send the result through the same CallbackManager. I'll add callSuccess(result) to EMRTDCallbackHelper, mirroring fireStateChanged. In EMRTDProcess I'll use it, along with the helper's callError, for both errorState exits, so success and error behave alike. Wrapping the dispatcher at the call site or adding a separate ordering mechanism would duplicate what CallbackManager already does. Using one queue gives ordering for free, as long as the dispatcher preserves submission order. A looper does, and I'll probably confirm CallbackManager itself doesn't reorder or drop calls. I also need a look at whether callError's existing behaviour, such as any logging or cleanup, is fine for these two paths.

The test has to stop hiding this. I'll give the context an AndroidCallbackDispatcher instead of Runnable::run, so callbacks really are posted to the main looper. That changes how read() waits. Robolectric's main looper is paused, so a plain done.await would block forever with the posted callbacks never executing. Instead I'll loop until a 60-second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() to drain queued callbacks, then waits on the latch for 10 ms, so work posted meanwhile from the read thread gets picked up. After the loop I'll assert the latch count is zero, keeping the "the read ended" message.

To pin the behaviour down, onSuccess will record the last entry in states at the moment it runs. It will also record whether it is on the main looper thread, via Looper.getMainLooper().isCurrentThread(). The PACE success test will then assert the last state is READ_PROCESS_DONE and that the result came on the main thread. If the result still bypassed the dispatcher, both assertions would fail: it would run on the read thread, and the final state would likely still be queued.

Edge cases: the states list is appended from dispatched callbacks, which now all run on the main thread, so reading its last element in onSuccess doesn't race. The other tests use the same read() helper, so they also exercise the dispatcher path now. Their error and wrong-MRZ flows need the looper pumping too, which the loop provides. The error callbacks don't get an explicit thread assertion here. The success path is the one whose ordering the code comment promises.